In the in-content video dialog, tapping the small-screen (collapse) icon is meant to report the ad as complete only when the video has played to its end. Right now the check compares the current position against a value held in a field called a "collapse position". That value does not say the video has finished, so completion can be reported wrongly. The completion decision should be made against the video's end, its duration, so inline resume and completion reporting behave correctly.

Right now `IncontentDialogFragment` takes an int through its constructor and stores it as `collapsePosition`. In the `smallScreenIcon` click handler, if that value equals `videoView.getCurrentPosition()`, the handler calls `inlineVideo.handleDialogDismiss("COLLAPSE_VIDEO_COMPLETE", ...)` and dismisses. Otherwise playback resumes inline. The comment there says being "still at the collapse position" counts as complete. That has it backwards: completion means the player sits at the end of the clip, not at whatever position it held when the dialog opened. I'll treat the stored value as the video's duration and rename the field and constructor parameter to `videoDuration`, so the comparison reads as "current position equals duration". I'll also fix the comment.

The parameter keeps its position in the constructor, so call sites still compile. Each caller probably still needs a look to confirm it passes the duration and not the position at expand time, since a rename alone changes no behaviour. The test is an exact equality. If a finished VideoView reports a current position a few milliseconds short of its duration, completion would not be detected, and I should check that. A test should pin down two cases: at the duration, the icon reports `COLLAPSE_VIDEO_COMPLETE`; anywhere before it, the icon resumes inline playback.